The timer-based connection pool does not hold its maximum active connection count when several threads fetch at the same time. When no idle connection can be reused, the limit check and the creation of a new connection are separate steps, so concurrent callers can all pass the check and open more connections than maxCount allows. The cleanup task and close() can also interleave with fetch and release in inconsistent ways. The pool should hand out at most maxCount connections under concurrent load, reject the rest with a DBAException, and keep cleanup and shutdown consistent with these operations.

Today fetchConnection calls getAvaliable, which locks only activeConns while it pulls an idle connection. If that returns null, it compares getActiveCount() against maxCount and then adds a new connection, with no lock covering both steps. Two threads can both see a count below the limit and both create a connection, which breaks the cap. The old comment already admits that the check and the add are not under one lock. releaseConnection and close are also unsynchronized, and the timer task's clear() locks activeConns while close() changes the timer and the lists without that lock.

I will make the pool object the single lock. fetchConnection, getAvaliable, releaseConnection and close become synchronized methods, and clear() in the inner task locks TimerConnectionPool.this instead of activeConns. Extending the activeConns lock to cover the count check would not help, because the check and the add touch state outside that list, such as childs and the timer. One monitor on the pool is simpler and removes any chance of ordering problems between two locks. The inner synchronized (activeConns) in getAvaliable can stay, since it is reentrant and harmless. This does serialize fetches, but creating a connection is already the slow path and correctness matters more here.

One edge case comes with the new lock. The timer task may be waiting for the pool's lock while close() runs, and close() stops the timer, probably leaving the field null. clear() therefore has to check that timer is not null before cancelling it. A test should start several threads behind a latch, all fetching against a pool with maxCount set to 2. Exactly two fetches should succeed, and every other fetch should fail with a DBAException.